The view interface that `InfoUpdateFragment` implements and `InfoPresenter` talks to is called `HomeView3`. The name says nothing about what the contract covers and reads like a numbered leftover of the home screen. It should be named for the info update screen, so readers can tell which screen it serves.

At the moment `InfoUpdateFragment` implements `InfoUpdateAdapter.InfoUpdateListener` and `HomeView3`, and it passes itself into `InfoPresenter`. The presenter keeps a nullable `HomeView3` as its view. The interface's own doc comment says it covers search history, empty state, the promo list and progress. That matches this fragment, not some generic third home view, and the numbered name is unclear. I'll rename the interface to `InfoUpdateView`, keep it in `app.home2`, and leave its methods alone. This is a pure rename with no behaviour change.

The rename touches the interface declaration, the import and supertype list in the fragment, and the `InfoPresenter` constructor parameter. Any other implementers or references to `HomeView3`, such as test fakes or other fragments, still need a search before I change them. Compilation is the main check. An existing presenter test using a fake view should only need its type updated.